The menu's web area dimensions are wrong on some screens. The left edge from webDim is stored as raw page pixels while top, right and bottom are scaled to device pixels. Densities missing from the lookup, such as 420dpi, get no proper scale, and 120dpi collapses coordinates to zero. All four edges should scale consistently on any density.

In onCreate, the webDim handler strips the units from the four values and picks GlobalMain.multiplicateur and GlobalMain.plus from a chain of exact DensityDPI matches. Top, right and bottom become value times multiplicateur plus plus, but webLeft is assigned IntLeft as is, so it never matches the other edges. The 120 entry sets the multiplier to 0, which zeroes every scaled edge except the offset. A density with no matching entry sets nothing, so the static fields probably keep whatever a previous call left behind.

I don't want to add an entry for every density bucket. Instead I'll set a default first, using the integer part of density with a floor of 1 and an offset of 0, and let the existing per-density entries override it. I'll change the 120 multiplier to 1 and compute webLeft with the same formula as the others. The menu test should run at 420dpi, where density is 2.625 and the default becomes 2. With 10, 20, 110 and 60 passed in, it should expect 20, 40, 220 and 120.